The shared test helper for launching the app, opening screens, idling the main looper and building fixtures works only for tests in its own package. Both the class and its methods are package-private. We want tests for the profile editor and the countdown timer, and they belong in the profile package next to the code they exercise. Today those tests would have to copy the helpers or live in the wrong package. The shared helpers should be usable from test classes in other packages, so new screen tests can reuse the same setup and looper handling.

Right now the helper class `Screens` is declared `final class` with no modifier, and every static method in it is package-private. That covers `forgetPaperBooks`, both `launch` overloads, `photoList`, `profile`, `picture`, `idle`, `idleFor` and `await`. These are the pieces each Robolectric test leans on. They clear Paper's static `mBookMap` so a test starts without books, start `SplashActivity` through `Robolectric.buildActivity`, and drive the main looper with `shadowOf(Looper.getMainLooper())`. `await` polls a `BooleanSupplier` up to 500 times with a 10 ms sleep between idles.

I am about to add `ProfileEditorTest` and `TimerTest` under `com.selvitia.fitline.profile`, because `ProfileDetailTabActivity` lives there. They need `Screens.forgetPaperBooks()` in their setup, `Screens.idle()` after opening the editor, `Screens.profile(...)` to store a profile, and `Screens.await(...)` to wait for the timer's toast. From another package none of that compiles. There are two alternatives. I could put the new tests in the `Screens` package, but that separates them from the package-private members of the profile code they touch, such as `mViewPager`. Or I could duplicate the helpers, but then the Paper reset and the looper loop would drift apart. Making the class and its methods public is the smallest step. Nothing about behaviour changes, only visibility.

I make every method public, not just the ones the new tests call today. The class is a shared toolkit, and `launch` and `photoList` will probably be wanted from profile tests soon as well. The class stays `final` and keeps only static members, so widening access adds no subclassing surface. Since only access modifiers move, the existing tests in the same package are unaffected. Nothing in the method bodies needs a second look.

Related work goes alongside. `PMPhotoListItemDetailActivity` starts registering with the event bus, unregisters in `onDestroy`, and forwards permission results to EasyPermissions. The new timer test counts bus events. What has to be pinned down is that the profile-package tests compile and run against these helpers: the editor opens and shows the stored profile, and the countdown ends with one toast and the expected notification. The existing launcher tests should keep passing unchanged.